When a Gwt result is built with a null payload, its constructor returns early and drops the error flag and both messages that the caller passed in. Callers reporting a failure with no object therefore lose that failure information. The flag and messages should always be kept.

Right now the four-argument constructor of GwtGeneralValidation2CompanyWhitelistResult checks whether object is null and returns at once if it is. The doc comment above it even says this out loud. That early return skips setError, setShortMessage and setLongMessage. The resulting object keeps whatever state GwtResult starts with, so an error result with no payload probably looks like a non-error with empty messages. The same pattern sits in many sibling Result classes, including GwtHostResult, GwtWorkprocessesResult, GwtPerson2AddressResult and the hook script results, so I'm fixing them together.

The narrowest fix is to guard only the payload wrapping. I build the GwtGeneralValidation2CompanyWhitelist only when object is non-null, then always apply the three setters. I also drop the comment, since it would no longer be true. For null the payload stays unset instead of holding a wrapper. A test should build the result with a null object, error true and two messages, and assert that all three are kept and the payload is absent. A second test should check that a non-null object still gets wrapped.